The barcode generator has several faults. Choosing TRUE for the quiet zone gives a barcode without one, and FALSE gives one with it. When a code is rejected, for example a bad check digit, the user should get one clear error and the logo back; today generation carries on past the error. Cancelling the save dialog should write nothing and show nothing. The Thumbnailer's error message never actually appears. UPC-E cannot be produced, even though it is a common retail symbology. All of this should behave as a user expects, and tests should pin it down.

I start with the quiet zone. The boolean comes from quietZoneChoice.getSelectedIndex(), not from the text shown, and today only index 1 makes quietZone true. The first entry, at index 0, reads TRUE, so the setting is inverted. The fix is to compare against index 0. I keep the index comparison rather than switching to the text, because the existing comment says the choice is deliberately read by index. I also update that comment so it names TRUE at index 0.

Next, rejected codes. In every branch that calls bean.generateBarcode(canvas, code), the catch block calls showFailure and then falls through to canvas.finish() and whatever follows. That rest of the path runs on a canvas that never received a valid barcode. It probably writes a file or triggers further messages, so the user can see more than the single error. Each of those catch blocks needs to return right after showFailure. makeBarcode already reads the failure flag afterwards to choose between the thumbnail and the logo, so returning early keeps that decision intact. It just stops the broken output. I want to throw nothing new here, because makeRemoteBarcode shares these paths and callers rely on the flag rather than an exception.

For the save dialog: when it is cancelled, fd.getFile() is null. The current code still builds fullPath by string concatenation, which turns it into text containing "null", and then relies on a replace to strip that text. That leaves a mangled path instead of a clear "no file". I return null as soon as getFile() is null. The caller then needs to treat a null path as "do nothing". I still need to check how makeBarcode handles that. The expected result is that only the save dialog was seen and the logo stays in place. The logo is already restored before the dialog opens, so it should remain.

Thumbnailer.showErrMessage creates a JOptionPane and calls setVisible(true) on the pane itself. A bare pane has no window, so nothing appears. Building a dialog from it with createDialog(callingWindow, title) and showing that makes the message visible, with the right title and owner. For UPC-E I need UPCEBean from barcode4j and a branch that uses it wherever the symbology is picked. That lookup needs a careful look so that both makeBarcode and makeRemoteBarcode reach it. ITF-14 already has a bean imported, so I only want a test to confirm that it works.

Testing needs one change first: the dialog closer must answer the FileDialog as a cancel would, by setting its file to null. That makes the cancel test possible. After that I want these tests:
- Render at both quiet-zone indexes and compare widths. At 1200 dpi, 3 mm a side comes to about 142 pixels, so the TRUE image should be roughly 2 × 142 wider, within a small tolerance.
- Feed the EAN-13 code 5392000138521, whose check digit is wrong. Expect exactly one dialog starting with "Error|The Barcode was not created.", failure set, and the pyxisImposed.png logo shown. Then call makeRemoteBarcode with the same code and expect exactly one more dialog.
- Cancel the save dialog and check that only "Save Barcode|" was seen.
- Add UPC_E and ITF_14 to the every-type test.
- Write a remote UPC-E image and its expanded UPC-A form, and check the UPC-E image is narrower, with no dialogs shown.
- In the helpers test, check that showErrMessage now shows a dialog titled "Thumbnail".

The edge I watch is the tolerance on pixel widths: rounding from millimetres to pixels can move the result by a pixel on each side.